The login screen's user-data fetch and setup code is hard to read because of odd names: the failure callback's throwable is called `t2`, the loop that clears stored user details counts with `j1`, and the privacy-policy span offset is written as `0 + 14`. Tidy these into conventional, readable forms without changing how login, the stored-user cleanup or the policy text behave.

In `SalLoginActivity`, the `GetUserData` callback's `onFailure` takes its throwable as `t2`. The name is never used, since the method only shows the something-went-wrong toast. The cleanup after a successful response walks `dbUserDetailsList` from `SugarRecord.listAll(UserDetail.class)` with an index `j1` and deletes each record inside a try/catch. In the banner setup, `mid1` is set to `0 + 14`, which is simply 14. It marks where the first underline span ends and anchors the second span at `mid1 + 5` through `mid1 + 25`. None of these names carries meaning, and the `0 +` adds noise.

I'll rename the parameter to `t`, make the loop index `i`, and write the constant as `14`. I'm not rewriting the loop as an enhanced for, because deleting by index keeps the current behaviour exactly. I'm also not deriving the span offsets from the string lengths, because that could change which characters get underlined. Before reusing `i` and `t`, I should check that neither name clashes with an enclosing variable in those nested scopes. Behaviour doesn't change, so a test only needs to confirm that the project still compiles. If there's a UI check, it should confirm the underline spans cover the same ranges as before.